The bid result screen opened from the new-mail icon on "my attending" items ignores the outcome it is given. Every bidder sees the sad face and "很遗憾，未中标", even after winning or when the project ended with no winner. The message text also shows a literal backslash-n instead of breaking onto new lines. The screen should show the lost, won or no-winner view that matches the value it receives ("1" lost, "2" won, "3" no winner), with the message on separate lines. Winners currently are told they lost.

In BidMessageActivity, updateView(String ps) picks showFail for "1", showSuccess for "2" and presumably showScrap for the remaining case. Its first statement overwrites ps with "1", so only the failure branch can run. The onCreate body I'm working in also never calls updateView: it binds the click listener on tv_bid_msg_content and then calls sendRead. That leaves the title and picture to whatever the layout defaults are. To fix this I drop the hard-coded assignment and call updateView(projectState) in onCreate. It goes after the views are bound, since the comment there says they are found during super.onCreate, and before sendRead. projectState is probably already filled from the intent extra the adapter sends. I should confirm that it is never null, because ps.equals would throw.

The content strings in showFail, showSuccess and showScrap are written with a doubled backslash. In Java that gives the two characters backslash and n, not a newline, so setText prints them literally. A single backslash gives real line breaks.

The caller has to agree on the encoding. MyAttendingAdapter now maps the bid's projectIsSubmit ("2" won, "3" lost, anything else no winner) to this screen's "2"/"1"/"3" before it builds NewMailCLick. Before, it passed the project's state, which is a different thing. A test should open the screen with each of "1", "2" and "3" and check the title text and image for each. It should also assert that the content text contains real newline characters and no backslash.